On the change-phone-number screen, typing into the verification code field after the current number has been verified wrongly re-runs the refresh logic meant for the old-number step. The code should only control the clear button then. Also, stray spaces around the new number or code are sent to the server and can break the request.

Today the text watcher on the code field sets isPassValidCode, treating whitespace-only input as empty, and then always calls refreshViewOld(). That method is tied to the current-number verification stage. Once the flow has moved on and isCurrentValidOld is false, the refresh still fires on every keystroke and probably resets or reconfigures views that belong to the first stage. I want to branch on isCurrentValidOld. When it is true I keep calling refreshViewOld(). When it is false I only toggle mBtnClear between VISIBLE and GONE based on isPassValidCode. I prefer this to changing refreshViewOld() itself, because other callers may depend on its current behaviour, and I haven't checked that.

Separately, the submit path passes etNewPhoneNumber and etCode to LoginModel.ChangePhoneNumber untrimmed. Validation already trims, so " 123 " passes the check but the raw text is sent. I'll trim both values there; change_token stays as it is. A test should check that mBtnClear follows code input in the second stage without refreshViewOld running, and that the submitted values are trimmed.